The task view activity still calls the old accessor names on the task group / page model: `getTaskType()`, `getCount()`, `getItem(i)` and `getTitle()`. That model now exposes its type, lesson count, lesson lookup and page title under different names, so this screen is out of step with it. It needs to use the current accessors everywhere it walks a page's lessons, clamps or advances the current position, labels a page, or shows the "n/total" index. Behaviour must stay exactly as before: the same lessons, the same counts, and the same wrap-around when moving to the next lesson.

The activity reads a page's contents in several places. When it is handed an existing task, it looks for the group whose type equals `e.task.taskType` and then scans that group's lessons for the matching task. It sets the child label text from the page data. It formats the index text as position plus one over the page's count. It clamps `currentLesson` to the last index of the current category. It moves to lesson 0 of the next category once `nextLesson >= count`. And it gathers every lesson of the current category into `selectedRows`. Each of these goes through `getTaskType`, `getCount`, `getItem` or `getTitle` on the group or page object.

Those accessors have probably been renamed on the model classes, and related classes elsewhere are being renamed in the same sweep. As a result, this file now refers to members the model no longer presents under those names. The fix is a straight rename at each call site: `getType()` for the group type, `getLessonCount()` for the lesson count, `getLesson(i)` for indexed access, and `getPageTitle()` for the label. I am not adding compatibility aliases back on the model. Keeping two names for the same thing would invite this drift again, and every caller here is easy to update.

The thing to be careful about is meaning, not syntax. `getLessonCount()` has to return the same number `getCount()` did. Otherwise the one-based "3/10" index text, the clamp to `getLessonCount() - 1`, and the `>=` wrap check would all shift by the difference. The same goes for `getLesson(li)`: it must still return an item that casts to `BookViewTask`, since `isSameTask` is called on it. In the selection loop, null items are still skipped, so a sparse page behaves as before. `getPageTitle()` needs a look to confirm it returns the same text the old title call returned for this `data` object, and not some other title such as a book-level one.

Beyond this file, other callers of the old group and page accessors probably need the same rename. I should search the project for remaining uses of `getCount`, `getItem`, `getTaskType` and `getTitle` on this model type. I also need to check that the `BookViewItem` returned by `getPage(...).getLesson(i)` is still the type the selection list expects.

A test should pin down the observable behaviour. Restoring a task selects the right category and lesson index. With two categories, the second holding 3 lessons and the current lesson at 2, the next position wraps to category 0, lesson 0. The index text for position 2 of 10 reads "3/10". An out-of-range `currentLesson` is clamped to the last lesson of its category. Selecting all in a category adds every non-null lesson.